Several constant names in the code carry spelling mistakes, such as IS_FISRT in SharePreferenceUtils and others like IOCN, VERVIFY, COMMUNITAY and SYSYTEM. They make the code harder to read and search. Please correct the spellings without changing any stored values or request keys.

In SharePreferenceUtils the key constant is named IS_FISRT. Its value is the string "is_first", and both the getter for the first-launch flag and saveIsFirst use it. The only fault is the name. So I rename the Java identifier to IS_FIRST and leave the string value alone. That matters because users already have a boolean saved under "is_first", and changing the value would make every existing install look like a first launch again. The constant is private, so inside this class only the getter and saveIsFirst need updating.

The same pass fixes other misspelled constants, such as IOCN in ParserJsonKey and VERVIFY_*, COMMUNITAY_*, SYSYTEM_*, MINE_MY_ORDER_CURREN, the MODITY constants and SCORE_MALL_PRODUCT_LISZT in URLString. Those are public, so every call site in the project has to follow or the build breaks. A compile is the main check. A test should confirm the first-launch flag still reads and writes under "is_first".